When a saved Modified Barthel Index assessment is opened and the list is scrolled, some questions do not show their saved answer. Rows reuse views from other questions, so a row can still carry another question's selected option and the saved answer never loads. The opposite also happens: a freshly created row can reload the saved answer over a choice the user already made in this session. Each question should show its saved answer the first time it appears. After that, the user's choice should stick while scrolling.

In getView, the code decides whether to pull the saved answer for a question by checking the current viewHolder. It does so only if all five radio buttons (radioButton1 through radioButton5) are unchecked. That is the state of the recycled view, not the state of the question. A convertView that last showed another question usually has a button checked, so the saved entry from getSelectedItemByQuestionID is skipped for the new row. A newly inflated view is always all-unchecked, so the saved entry is applied again. That probably overwrites whatever the user flagged on mydata earlier in the session. Using view state to stand in for "already loaded" is the root cause.

I want that decision tied to the data. I'll keep a HashSet of QuestionIDs on the adapter and apply the saved entry only when add returns true, which happens on the first display of each question. I could instead store a per-item "loaded" flag on the lookup model. But that mutates a shared request model for a UI concern, and the set keeps the change inside this adapter. The existing comment needs updating to describe the new rule.

Edge cases: if two rows share a QuestionID, only the first gets the saved entry. The set is never cleared, so if mSelectedAssessment can be swapped on a live adapter, the new assessment's answers would not load. I still need to check how callers handle that; creating a new adapter per assessment avoids it. A test should open a saved assessment, scroll so rows recycle, and check that every question shows its saved option. It should then change an answer, scroll away and back, and check that the change persists.